The ad facade can be reached under several names, AdManager, AdSdk and AdsController, with duplicate accessors and alias methods. Callers mix these freely, which makes ad code hard to follow. We want one name and one way to reach the singleton across the app and its tests.

Right now AdManager declares both `instance` and `INSTANCE` as static AdsController fields, plus a `getInstance()` method. It also carries alias methods: `init()` alongside `ensureInit()`, `getAdConfig()` alongside `getConfig()`, `isDebug()` alongside `isTestMode()`, and `showAd` alongside `showInterstitial`. The splash screen reaches the facade as `AdsController.INSTANCE`. MainActivity uses `AdSdk.INSTANCE`, MyApplication uses `AdManager.getInstance()`, and PreloadAdListener uses `AdManager.instance`. I'm settling on AdManager with a single `INSTANCE` field of type AdManager. The aliases go, and every caller moves over to it. That includes this activity's `adSdk` local, which needs only the import and the reference swapped.

Removing the alias fields and methods means any leftover caller fails to compile, which flushes out stragglers. Other old names go too. AdInfo, AdRequest3 and AdConfig2 give way to AdUnit, FullScreenAdRequest and AdUnits, so the splash test and MainActivity need updating as well. The SplashActivityTest cases should keep pinning down the two paths. Without an ad loaded, the splash hands over to MainActivity within `getSettings().splashTimeout`. With the ad config nulled out, it hands over at once.